The screen-state toString methods finish their builders through several scattered helper classes that share no common name or package. BuilderFinisher, StringFinisher, StringBuilderUtils and BooleanBuilders each do much the same job. The output text of these states should stay exactly as it is, but each state should rely on one shared text helper.

Right now ViewModelState.toString appends its fields to simpleName and then hands the builder, commonErrorMessage and the closing ")" to BuilderFinisher.finish from the strings package. Other states do the same job through differently named classes in unrelated packages, which makes the code hard to follow and easy to duplicate. I want this state to use the shared StringBuilders helper in app.text, calling its finish method. SuccessState in consign3 calls the same method the same way, so the two line up.

The call keeps the same three arguments in the same order. The printed text should therefore not change, as long as the new helper appends the value, then the suffix, and builds the string. That behaviour still needs a look in StringBuilders. commonErrorMessage may be null, so a test should assert the full toString output with a null error and with a non-null error. The only other change here is swapping the import.